Tapping the update prompt's download action again while an update is already downloading starts a second foreground download of the same APK. Only one update download should run at a time, so repeated taps don't duplicate the progress dialog or notification and don't write the same file twice.

downloadUpdate() in UpdateManager is the foreground download started from the prompt. Today it returns early only when downloadUrl or latestVersion is blank, or when isApkFileInDir(latestVersion) says the version would put the file outside apkDir. Nothing stops it from starting again while a transfer is in flight. A forced update then opens another blocking progress dialog, and an optional one posts another notification, with both writers targeting the same APK path.

The class already keeps a downloading field. I'll add it to the early-return guard next to the blank checks and update the Javadoc to list "while another download runs". This is less work than disabling the prompt button, and it also covers any other caller. I still need to check that downloading is set before the work starts and cleared on success, failure and cancel. Otherwise a failed download would block every retry. A test should confirm that a second call during a download is ignored and that a call after it finishes goes through.